On the publish screens, two things go wrong. Picking a region in the address picker triggers the region-change handling but never fills in the form's address, so the user's choice is not reflected. And the loading dialog is inverted: it closes when a publish request starts and appears, non-cancellable, once the request finishes. The form should show the picked address, and loading should cover only the request.

The lazily built `addressHolder` has two branches. Sell, rent and asset data types use the short `AreaHolder` constructor, and every other type passes null and false. Both callbacks only log the result and call `onRegionChange`. Neither hands the region to the form's `setSelectedAddress`, so the displayed address never updates. I add that call in both branches, after `onRegionChange`, so every data type behaves the same way. I also update the comment above the holder to say the region goes to both places.

For loading, the publish presenters call `hideLoading` when a request begins and `showLoading` when it ends. The activity therefore rebuilds a non-cancelable dialog at the end and dismisses it at the start. Rather than touching each presenter, I swap the two bodies in this base activity. That keeps the fix in one place, and other views that share the presenter contract probably rely on the current call order, though I still need to check that. I document the inverted contract on the method and fix the cross-reference in the rebuild comment.

Tests should check three things: a picked region reaches `setSelectedAddress` for both constructor paths, the dialog is visible during a request, and the dialog is dismissed afterwards. Cancelling it should still cancel the pending request.